The shared metadata view model is being reworked so that callers no longer read or assign its state as plain public properties, and the search view model's default saved-search list is likewise no longer handed out as a mutable list. The search filters screen still reads the last saved search, unit setting and gender preference the old way and passes the saved-search list straight to its spinner adapter, so it stops compiling. The screen has to build again against the new view model surfaces while behaving exactly as before: the same restored filters, metric/imperial handling and visibility rules.

Today this fragment reads `metaDataViewModel.lastSearch`, `metaDataViewModel.unitMeasurement` and `metaDataViewModel.genderPreference` as properties. It also hands `searchViewModel.defaultSavedList` directly to `SavedSearchSpinnerAdapter`. The last search, when non-empty, is decoded through `ParamsStringsDecoder.savedSearchDecoder` into `searchFiltersInitial`. The unit setting decides four things: whether the stored radius, which is kept in miles, is converted to km for the slider; the slider's range type and range when the bars are set up; how the slider value is converted back to miles when the initial filter is stored; and which distance header string is shown. The gender preference shows the preference row only when it equals "male,female", ignoring case.

The metadata view model now exposes its state through accessor functions: `getLastSearch()`, `getUnitMeasurement()`, `getGenderPreference()`. The sibling search and seeking fragments are moving the same way, to `getUserUID()`, `isPremium()`, `getIdvModel()` and similar calls. So every property read here becomes a call, and I want nothing else to change. The `isNotEmpty()` guards stay, and so does `equals("metric", true)` with its case-insensitive match. The `equals("male,female", true)` check stays too, along with the rule that an empty unit setting means imperial. The `convertMileToKm`/`convertKmToMile` round trips with `roundToInt` also stay as they are.

I could read the unit once into a local in the blocks that check it twice. But these accessors are probably cheap reads of state the view model already holds. Keeping the call sites one-for-one makes it easy to confirm nothing else moved. If the getters ever do real work, hoisting to a local is a small follow-up. I should still check that they return the same values the properties did, and that none of them now returns a nullable value. If one did, `isNotEmpty()` and `equals` would need a different null path.

For the spinner, the adapter's constructor probably wants a `MutableList`, and `defaultSavedList` is now probably a read-only `List`. So I pass `defaultSavedList.toMutableList()`, which gives the adapter its own copy instead of casting the view model's list back to mutable. That means anything the adapter does to its list no longer reaches the view model's state, which is the point. The copy is only a snapshot, so later changes to `defaultSavedList` won't show in an existing adapter. Here that matters little, because this code builds a fresh adapter each time, with the item listener detached first. I should still confirm that nothing elsewhere depends on the adapter and the view model sharing one list instance.

Other files have to move in step: the metadata view model itself, the search view model's list exposure, and every fragment still using the old property syntax. That includes the search fragment's new `setProfileMemberUID` call and its non-null `onItemClickListener` parameter. The `?.` and `?: ""` left on that now non-null parameter are harmless but worth tidying later. I'll search the project for any remaining property-style reads of these fields.

A test should fix the behaviour that must survive. With unit "metric", and also "METRIC", a stored radius should restore as the rounded km value on the 0–1600 slider and save back as rounded miles. With an empty or imperial unit, the miles value should pass through unchanged, and the header string should follow the unit. An empty last search should leave the initial filters alone, while a non-empty one should be decoded. The gender preference row should appear only for "male,female" in any case. Finally, the spinner should show the default saved list without touching the view model's list.